The ad controller and its UI-thread test use the interstitial ad class under an unclear single-letter name, with single-letter methods. Code that depends on the ads library should use its readable public class and methods, so it is clear what it calls and it stays maintainable.

Today AdMobController keeps its interstitial as a field of type k from com.google.android.gms.ads. It sets it up by calling an overloaded method a, once with the ad unit id and once with an AdLoadListener. The test in AndroidJobsTest reads that field back by reflection, through field(game.eventSink, "interstitial"), and casts it to k. Nothing says what k is or what each a does. I am switching to InterstitialAd, with setAdUnitId and setAdListener. The setup order and the listener stay as they are, so this is a rename of the type in use, not a change in behaviour.

The test has to follow the field's new type, or the cast will not compile. It should still check that load waits for the UI thread, with getLoadRequests at 0 until the main looper idles. Probably other files also name k and need a look.